The sync plugs cast every `operate()` result to the type they expect, e.g. `(List<ShopExpense>)`, `(UserKeys)`, `(Supplier)` and `(BankAccount)`. These casts clutter the code, produce unchecked warnings, and push type mistakes to runtime. The operations should declare their result types, so that call sites read the value directly and a mismatch fails at compile time instead of as a `ClassCastException` during a sync.

Right now each operation's `operate()` returns a value the caller has to cast. In the expenses sync plug that means `ListAllExpensePostedOperation`, `LoadStaffWhoPostedExpense`, `LoadVendorForExpenseOperation` and `LoadBankByAccountNumberOperation`. The same pattern runs through the expense-type sync, the automatic sales sync and the direct sales sync manager. The list casts are unchecked, so the compiler cannot tell whether the element type is right. The fix belongs in the operations themselves: each should expose a typed result, probably by making the base operation generic over its return type and having each subclass bind it. The call sites then become plain assignments. I prefer this to suppressing warnings or adding a typed wrapper at each call site, because it removes the cast everywhere at once and makes the declared result part of each operation's contract.

Runtime behaviour should not change. A null poster still throws on `getStaffId()`. A null bank account still falls into the else branch. A null list from `ListAllExpensePostedOperation` still fails at the for-each. Every subclass of the base operation probably needs its type argument, including ones used in files I'm not touching here, or it will fall back to raw types. The main check is that the project compiles without casts. A test could run a sync with a stubbed expense whose vendor is missing, to confirm the same exception still stops the loop.